When the scoring server cannot be reached, the scorecard count quietly answers 0 and the submit call answers nothing, so the app cannot tell "no scorecards" or "not sent" from "no connection". Both should fail visibly, and tests need a way to make the server unreachable to prove it.

In ScorecardHandler the catch-all branches log and then return 0 from doGetNoOfScorecard and, probably, null from doSubmitScorecard. A dropped connection therefore looks like a real empty answer. I'll make both throw a CustomException that has no error code and carries the original exception as its cause. A server error still arrives with its code, so callers can tell the two cases apart. To test this I need an unreachable server. TestApp only knows resetServer, which starts ChsServer on port 0 the first time, publishes its base URL as chs.server.url, and after that only calls reset.

I'll add stopServer. It records server.getPort(), stops the server and clears the field. resetServer then starts it again on that saved port instead of 0. Restarting on a fresh port would give a new address, and anything that already read the old URL would go stale, so I reuse the port. The field starts at 0, so the first start still picks any free port. stopServer assumes a server is running, and reusing the port could fail if something else takes it in between. The test has to restart the server in a finally block so later tests still have one. It should check that both calls throw CustomException with a null error code.